The layout multiplier in the game class is a one-letter field named `k`. It is set once from the view height and then scales font size, button and HP-bar positions, prompt layout, hint placement, off-screen culling margins and some spawn speeds. Reading any of those expressions, or the tests that use `game.k`, does not tell you what the number means. It should be renamed to `scale` so the code states its purpose. Every value, position and behaviour must stay exactly as it is; only the name changes, in the game and in its tests.

Right now `Game` declares `float k` next to the other layout fields (`vw`, `vh`, `topH`, `mapLeft`, `camX` and the rest). The layout setup assigns it 1f when `vh == 320` and 1.6f otherwise. After that it multiplies nearly every pixel constant in the class. The font is built as `new XFont(14 * k)`. `buttonX` returns `vw - (3 - i) * 46 * k`. The top bar, HP bar and score sit at multiples of 8, 6 and 12 times `k`. The purchase prompt uses 20, 30, 12, 10 and 40 times `k` for text and button placement, and `280 * k` and `80 * k` for the scrolling text size. The mermaid enters at `-60 * k` and leaves at `vw + 60 * k`. The hint goes at `10 * k`. Props and bubbles are culled with 60 and 20 times `k` margins. The mermaid's reward enemy gets `1.5f * k` as a constructor argument.

A reader meets `k` in the middle of arithmetic and has to find where it is assigned to learn that it is a resolution scale. Giving it a descriptive name fixes that. The name needs to be short, because it appears in dense expressions like `promptY() + promptImg.getHeight() - 12 * k - okImg.getHeight()`, and `scale` is short. I also considered a longer name such as `uiScale`. But the same factor also drives world-space things like cull margins, the mermaid path and an enemy speed, so a UI-only name would mislead.

I am keeping `scale` a plain mutable, package-private field, set where `k` is set now. It cannot be a compile-time constant because it depends on `vh`, which is only known at layout time. Adding a getter would mean another indirection in every expression for no gain, and the tests already read fields such as `game.topH` and `game.hintBgImg` directly, so direct field access matches the existing style. The values 1f and 1.6f and the `vh == 320` condition stay exactly as they are. This is purely a naming change.

The main hazard in a rename like this is shadowing. If any method in `Game` has a local variable or parameter named `scale`, a field reference there would silently bind to the local instead. Before renaming I need to check every method for that, including any anonymous or inner classes. The call to `Tool.drawImage` in `drawTop` passes `(float) vw / topImg.getWidth()` positionally, which looks like a scale argument but is not a local, so it is fine. Player already gets its value through `Player.uiTopHeight = topH`, not through `k`. Still, other classes such as `Enemy`, `Mermaid`, `Hint`, `ComboLevel` or `FlyNum` receive the `Game` instance and might read `game.k` directly. I still need to search for that and update every reference, or the build breaks.

The tests are a known consumer. `GameTest` computes the hint's pixel location from `10 * game.k` and taps the top buttons at `6 * game.k + 5`. Those references must become `game.scale` with the arithmetic left the same.

Since behaviour must not move, the existing tests are the right check and need no new assertions. The hint pixel-colour test pins the hint position. The prompt test taps each button, checks the prompt state and fee, and dismisses it. Together they confirm that the scaled positions are unchanged. If both pass after the rename, and the project compiles with no remaining `k` references to the field, the change is complete.